When guidance starts without the location permission, a journey guided by geofences never tells the user that its geofences cannot be added. It should say so, so the user understands why guidance won't work instead of getting silence.

In `GuidingViewModel`, after `guidingManager.init` on the first init, the code returns early when `GuidingGeofencingHelper.checkPermissions(context)` is false. Otherwise it calls `GuidingService.startServiceInForeground` and then checks the permission again. That second check can only be true at that point, so the service is started twice and its else branch is never reached. That unreachable branch is probably where a geofence-guided journey tells that its geofences cannot be added. The early return also skips whatever init does after this block, which the existing comment admits means state is not restored.

I'll drop the early return and the unconditional start. The single permission check then decides the outcome: with permission it starts the service once and calls `trackJourneyStart`, and without it the else branch runs. I'll still check that the code after this block behaves correctly when permission is missing. The test should turn the picked journey into a public transport one (type 1) guided by geofences, start guidance without the permission, and assert that `notifyGeofenceException` emits a value with `arePermissionsGranted` false.